The quotes screens are cluttered with redundant casts. The warn-all list fragment casts its viewModel to QuotesViewModel on every access and casts LiveData values to Boolean. Related quotes dialogs and fragments cast to QuotesAllBean and String. Please remove these casts so the code reads the typed view model and its LiveData directly, with no change in behaviour.

The fragment wraps every access in a cast. This is true when afterSetup observes getEnabled, getVisible and getWarnMap, when applyCheckDataUpdate reads getEnabled().getValue() cast to Boolean, and when the load callback sets warnAllList. The casts imply that viewModel's static type, and the LiveData it returns, once lost their generic types. PositionPendingDialog extends BaseVMDialog<QuotesViewModel, …>, and QuoteDetailNewFragment reads viewModel.quotes without a cast. So the base classes probably already give viewModel a generic type. QuotesViewModel probably returns properly parameterised LiveData. I still need to check that the fragment's base class declares QuotesViewModel as its type argument. I also need to check that getEnabled, getVisible, getWarnMap and warnAllList have the element types the callbacks expect. Otherwise compilation will fail.

I am dropping the casts rather than adding typed helper getters, because the generics already carry the type. One edge case remains. Auto-unboxing getEnabled().getValue() throws if the value is null, exactly as the explicit cast did, so nothing changes there. The same cleanup applies to the QuotesAllBean and String casts in PositionPendingDialog and QuoteDetailNewFragment. A compile plus a smoke test should confirm the warn list still selects, publishes and observes as before.